The home screen is out of step with the app's shared helpers. Its native ad goes through its own ad loader instead of the common helper that other screens now use. The premium flag it computes at startup does not reach the value that the More screen's premium row watches, so that row can show the wrong state. When domains finish loading, it refreshes the crash reporter instead of initialising it. The trending-series header also refers to the Terms destination in a way that no longer matches the navigation types. The home screen should follow the same conventions as the rest of the app.

Right now `HomeViewModel` sets a listener on `adLoader` and then calls `adLoader.loadAd()`. Whatever native ad comes back goes into the single `MediumAdItem` holder, which every home slot shares. The other screens are moving to helper calls on `apiHelper` that take a callback. The `StateObserver` uses `loadBanner`, and the `ViewStateObserver` uses `loadNativeAd`. So I'll hand the same lambda to `apiHelper.loadNativeAd` and drop the separate listener and load steps. The old comment about setting the listener before `loadAd` was there to avoid missing the first result. That ordering concern goes away once the callback is passed in with the request, so the comment shrinks to the shared-holder point.

The premium value is the bigger issue. The startup block sets `analyticsHelper.isPremiumFeatureAvailable` into whatever `appController.getPremiumFeatureState()` returns. But the More fragment's premium row watches `loadingStatus` on `AppSessionImpl`, so I'll write there. `AppSession` doesn't expose that field, so I have to cast `appController` to `AppSessionImpl`. That cast throws if another `AppSession` implementation is ever injected, for example a test fake, so I should check how `appController` is provided. Exposing the field through the interface would be cleaner, but it's a wider change.

On the `Loaded` branch, which is only posted when at least one domain arrived, I'll call `CrashReporter.INSTANCE.initReporter()` instead of `reporter.refresh()`, so the reporter reference gets set up there. `TermsDestination` needs its `.INSTANCE` to match how `AboutDestination` is now reached. I'm making `homeRepository` public, probably because an observer or fragment now reads it; I'll confirm who uses it.

Tests should pin down three things:
- the shared ad holder receives the ad delivered through `loadNativeAd`;
- the premium value lands in `loadingStatus`;
- `initReporter` runs only when the domain list is non-empty, and the error state follows an empty list.